When a doctor sends a line in a live consultation chat room, the test only checks that the message reaches the store with the right content and sender. Nothing confirms that the sent line then appears in the room. The test should also verify that the doctor's own message shows up in the chat view, so a send that is saved but never displayed gets caught.

The test for the live chat room opens the room and checks that the existing messages show. It then sends the doctor's line with Enter and reads live_messages for the live activity. It asserts that the second row holds "少吃贝类和动物内脏" and carries the doctor's id as send_user_id. That covers the server side of the send but not what the doctor sees. A room that stores the message without re-rendering or appending it would still pass. I want the header comment and the test to say the line shows in the room as well.

The display may update asynchronously after the send, through a callback or a refresh posted to the main thread. So an immediate lookup could be flaky. I'll wait with MainLooper.runUntil until Medicines.text finds the sent string in the laid-out chat view, rather than asserting right away. Reusing the same helpers keeps this consistent with how the earlier part of the test probably checks the existing messages. The wait needs to cover the exact sent text, not just any new row.